The Robolectric test classes each carry their own copies of small helpers, and some borrow them from one another. OwnTabTest reaches into AccountTest for opening a started screen and for waiting on the next started activity. It also keeps private versions of reading a TextView's text and waiting for a toast, and builds a picked-picture result by hand. TeacherHomeTest and SafetyTest repeat similar code for the home grid and picked pictures. These shared steps should live in one common place that every test uses, so that each test reads as its scenario and a fix to a step lands once.

OwnTabTest has grown its own toolkit. It calls AccountTest.open to assert an intent's target and set up the activity. It calls AccountTest.nextStarted to wait for the next launched screen. It defines a private text(Activity, int) that casts to TextView, and a private waitForToast that polls ShadowToast through TestSupport.waitFor. For the avatar test it writes a 6×4 PNG into the cache directory and wraps its path in a "select_result" string list by hand. TeacherHomeTest has its own text, picture and picked. SafetyTest builds MainActivity and lays out the home grid itself. Test classes depend on one another for plumbing, and the same code lives in several places with small differences in picture size and file naming.

TestSupport is already the shared base: it holds the server, waitFor, click and loginAs. loginAs itself contains the same "poll getNextStartedActivity until non-null" loop that AccountTest.nextStarted has. So I'm moving these steps into TestSupport. That means nextStarted (loginAs then uses it), waitForToast, open (assert the component and setup()), follow (open from the activity's next started intent), text, picture(width, height), picked(paths...) and a homeGrid that measures and lays out the grid. I'm choosing TestSupport over leaving things in AccountTest because AccountTest is a test class in its own right. Having OwnTabTest depend on it for plumbing couples unrelated suites. AccountTest.pickSchool stays where it is, since it is account-specific behaviour, not a general step.

In OwnTabTest this means dropping the private text and waitForToast, and statically importing TestSupport.text. ownTab and switchSchool… now call TestSupport.open. tap becomes a click followed by TestSupport.follow. The password test uses TestSupport.waitForToast. The logout assertion uses TestSupport.nextStarted. The avatar test passes TestSupport.picked(TestSupport.picture(6, 4)) to receiveResult. The Bitmap, TextView, FileOutputStream and ArrayList imports go away. File, Collections and Callable stay, since later code still uses them. TeacherHomeTest's call becomes picked(picture(8, 6)) so each test keeps its original dimensions.

One subtlety is in follow and tap. The old tap used getNextStartedActivity directly, not the waiting nextStarted, so it expects the start to be synchronous right after the click. follow keeps that: it reads the next started intent once and hands it to open. A null intent would fail inside open with an NPE rather than a clean assertion, same as before. I'm not making follow wait, because that would slow the failures that should be immediate. Also, text in TeacherHomeTest took a View parent while OwnTabTest's took an Activity. The shared version has to serve both callers, so I need to check that its signature works for both. It probably takes a View, or there are overloads. The picture helper should name files uniquely, as TeacherHomeTest did with a UUID, so repeated picks in one test don't collide. OwnTabTest's fixed "picked.png" name was harmless, but there's no reason to keep it.

Other callers need the same treatment. AccountTest presumably loses open and nextStarted, or delegates to them, and its own uses must point at TestSupport. TeacherHomeTest.openCell goes away in favour of homeGrid plus follow. Anything else that called openCell or the old text and picture helpers needs updating too. SafetyTest's openWhere should use homeGrid.

No production behaviour changes, so success is that every suite still passes unchanged in what it asserts. That covers the toast texts "原密码错误" and "修改成功", the MultiImageSelector request with count 1, the avatar file appearing, and RoleActivity being started on logout. I'll run the full test task after moving things, to catch any leftover reference to a removed helper.